The ringtone app's classes carry opaque names like PHONE709, PHONE7M2 and PHONE7010, which say nothing about what they do. A class called PHONE709 is really the process-wide ringtone player, PHONE7M2 is the ringtone model, and PHONE704 checks network state. Reading, reviewing or debugging code means constantly looking up which number is which. The classes should get descriptive names that match their roles, used consistently across the app and its tests. This is a rename only: playback, caching and network behaviour must stay exactly as they are, and the existing tests must keep passing.

The production classes are being renamed. PHONE709 becomes RingtonePlayer, the model PHONE7M2 becomes Ringtone, and PHONE704 becomes NetworkState. The listener types become Event and EventListener, and the adapters get names such as RingtoneAdapter and SuggestionAdapter. Tests that refer to the old names will stop compiling, so this test class has to follow. It currently imports the model as PHONE7M2 and reaches into PHONE709 by reflection. It casts row tags to PHONE7M2 and calls PHONE7010.fileMp3 to find the cached file path.

The reflection helper is the part that needs care. player() looks up the private field "mPlayer" on the player class and reads it from getInstances(). The renamed RingtonePlayer still declares a private MediaPlayer field named mPlayer, and its static getInstances() still exists. So only the class reference changes and the field name string stays "mPlayer". If I renamed the field as well, the failure would only show at run time, as an AssertionError wrapping NoSuchFieldException.

The tag casts in play() and in the ringing-call test must match what the adapter stores. RingtoneAdapter calls setTag on the row layout with a Ringtone, so casting to Ringtone is correct. The getStatus() check against "playing" stays as it is. PHONE7010.fileMp3 is replaced with Utils.fileMp3. I probably need to confirm that Utils is the new name for that class, in the same package as the test, with the same signature taking a context and a file name. I don't want to write a wrapper or keep the old names as aliases. That would leave two names for one thing, which defeats the point of the cleanup.

No assertions change. The tests should still pin down what they already cover. Tapping a row's name plays the ringtone and sets the icon and progress. A ringing call pauses only the ringtone that is playing. A ringtone with a cached file plays from the path fileMp3 gives for "201.mp3". If all of these pass under the new names, the rename has kept the behaviour.